Several spots in the GUI code still carry casts that do nothing, such as casting a component to java.awt.Component before detaching a focus listener. These clutter the code and trigger compiler warnings. I want the redundant casts and the imports they need gone, with behaviour unchanged.

In setPropertyType, the old value component is removed from the panel. Then its focus listener is detached through a cast of property_value.getComponent() to Component. That cast is probably redundant, because getComponent() most likely already returns a Component or a subtype. If it does, the cast adds nothing and is the only reason the file imports java.awt.Component. I still need to confirm the declared return type before I drop the cast. If it returns Object the cast is required, and remove(...) on the line before also depends on that type. Once the cast is gone, the import goes with it.

The same cleanup applies in related code. There are primitive-to-primitive casts in EdgePainter and GraphElementInfoPainter, GraphElement casts on Edge endpoints in DisplayEdge, and a SimpleList cast on a List that already has sort. Only casts whose static type already matches should go. The casts to NodeVisualization and DisplayGraph still narrow the type and must stay. Nothing at runtime changes, so the checks that matter are a clean compile without unused-import warnings and existing tests still passing, with focus listeners still detached correctly when the property type is switched.